Many view lookups in the plug settings screens still cast the result of findViewById to the target widget type, for example PullToRefreshListView, RelativeLayout and Button. Where findViewById is generic, which is probably the case with the current SDK level, those casts add nothing. They only clutter the code and produce redundant-cast lint warnings. The wanted outcome is the same lookups without the casts across these fragments and activities, with no change in behaviour, so the code reads cleaner and the warnings go away.

In this fragment, onCreateView gets mPullRefreshListView by casting contentview.findViewById(R.id.refreshable_view) to PullToRefreshListView. The footer setup casts view_footer.findViewById(R.id.rv_add_timing) to RelativeLayout. The choose dialog casts contentView.findViewById for top_btn and cancel_btn to Button. All of these are assignments to fields, and each field already has the right type. That means the generic findViewById can infer the type from the target, and the explicit cast is redundant. I simply drop it and keep the call on the same receiver, so for example rv_add_timing is still found on view_footer and not on the fragment's root view. The dialog lookups stay on its own inflated contentView. The same cleanup applies in the sibling fragments and activities such as UsingHistoryFragment, PlugSettingMainActivity and TimeDelayFourFragment, so the style stays consistent.

Removing a cast is only safe where the call result is assigned straight to a typed variable. Where a lookup is used inline, like chaining setOnClickListener or setVisibility on findViewById, no cast exists, and inference would not help if one were needed. It is also worth checking that the project's compileSdk really provides the generic signature, because otherwise this won't compile. Behaviour does not change: a wrong layout type still fails at runtime, through the cast the compiler inserts at the assignment and not an explicit one. No new test is needed beyond building the project and opening these screens to confirm they still inflate.